Messages sent from the profile screen carry a signature whose closing link tag is malformed, so the forum shows the raw markup and the link to the app is broken. Separately, if a request fails after the profile screen is gone, the presenter calls into a listener that no longer exists and the app can crash. Both should be fixed: a clean signature and no crash after leaving the screen.

The presenter builds a BBCode signature from the stored "device_name" preference and appends it to msg before calling postMessage. The closing tag in that string is written "[/ URL]" with a space, which the forum probably doesn't recognise, so the link never closes and the tag text leaks into the post. Dropping the space fixes it. The surrounding comment already describes the intended output, so it needs no change. A test should build the message for a known device name and assert that the text contains "[/URL]" and not "[/ URL]".

The other problem is lifecycle. clearListener calls super.clearListener and unsubscribes compositeDisposable, but the presenter also holds a separate disposables container that this method never clears. Subscriptions held there stay live after teardown. When one of them hits onFailure, it calls getListener().onError() while the listener is null. I'll clear disposables in clearListener so pending work stops, and also null-check getListener in onFailure. A failure can still arrive in a race with teardown, so clearing alone may not be enough. I could move everything into one container, but that would touch more call sites than needed. It's worth checking whether other callbacks in the class call getListener without a check. A test should clear the listener, trigger a failure, and expect no exception.